On the account screen, the list of signed-in devices is filled in only once, when the screen is built. If the user opens the account screen right after signing in, before the server's membership answer arrives, the devices section can stay empty. If another device signs in while the screen exists, coming back to it still shows the old list. The devices section should always reflect the account's current membership whenever the screen is shown, and tapping a listed device should still open its device-info screen.

Today the fragment inside TrillianScreen creates the devices category as a local PreferenceCategoryThemed during its build step. It adds one Preference per device entry of the stored Astra account at that moment. Each entry gets a title trimmed at the first dot, a summary cut from the platform string between the first slash and the next space, a key of "trillian_screen.device" plus the index, and a click handler that calls TrillianDeviceInfoScreen.showDeviceInfo. Because this happens only at build time, the list is a snapshot. The existing test hides the problem by waiting until the account's devices are non-empty before it opens the screen.

I plan to keep the category but store it in a tsnScreen field, and to move the device loop into refreshAccountInfo. That method already runs on each refresh, and the loop will start with tsnScreen.removeAll() and then rebuild the list. It is probably reached when the screen is shown again, and probably also when account data updates. Rebuilding the list is simpler than diffing entries. Since the keys use the loop index, they stay unique within one rebuild. The trimming rules move over unchanged. When the user is not logged in, the category is just cleared. I still need to check that the field is assigned before refreshAccountInfo first runs, or the call will hit a null. The click handler captures the devices vector and the index, so a tap after a later rebuild uses that build's own list.

The device-info test should stop waiting for membership up front. It will open the account screen at once through an ActivityController and wait for "trillian_screen.device0" to appear with the title "robolectric". Then it has the server sign the account in elsewhere and takes the activity through pause, stop, restart and resume. It expects "trillian_screen.device1" to show up. Finally it taps the "robolectric" row and checks that the device-info activity starts.